The live special room list screen still calls the room view model through its old loader names (`loadRooms`, `loadLineRooms`, `loadTagRooms`). The view model's list-fetching methods are being renamed to match how the rest of the project names its list loaders, so this screen has to follow or it will stop compiling. Where the list response ends the refresh-layout indicators, the pull-to-refresh one should be stopped before the load-more one, as in the other list screens touched alongside it. Initial load, pull-to-refresh, load-more and type switching must behave exactly as they do now.

The fragment drives three kinds of list from the same view model. `rankType` 2 is line rooms, 4 is tag rooms and anything else is the general live room list. Each path goes through `loadLineRooms`, `loadTagRooms` or `loadRooms` with `linePageNo`, and tag rooms also take the label entity. These calls appear in four places: initial setup (tag rooms with `labelListInfo`), `onLoadMore`, the refresh handler that first resets `linePageNo` to 1, and the room-type switch that clears `labelEntity` and picks line or live rooms from `roomType`. The view model is renaming these entry points to `getLineRoomList`, `getTagRoomList` and `getLiveRoomList`. I am fairly sure the signatures stay the same, but I still need to confirm that in the view model. If they match, this is a rename at every call site. The arguments stay the same, and so does the branching on `rankType` and `roomType`.

I am updating the call sites here and not keeping the old names as aliases in the view model. Aliases would leave two names for the same request. They would also hide any caller that was missed, where a compile error would show it. Other screens that call these view model methods probably need the same rename, and I should search for them. The comment in `onLoadMore` says the call does not advance `linePageNo`. That is still true after the rename, so the page bookkeeping stays where it is.

In the `roomList` observer, I am reordering the two calls so `finishRefresh()` runs before `finishLoadMore()`. Both still run unconditionally at the top of the observer, before the empty-view check, so every emission still stops both indicators. Several other screens use this same order, including the PK dialogs, the single-live fragments, `CMSpecialRoomDrawerLayoutView` and `LiveDataObserver`. This should not change the visible outcome: whichever one is active, both are stopped, and the other call should be a harmless no-op. I am not trying to make the whole project uniform, though. Some `SwitchCallback` branches are being edited in other ways at the same time, so I am only claiming this order for this screen.

The exposure listener on `recyclerView` also needs attention. Its lambda currently relies on `isVisible` being inferred as `Boolean` and `adapterPosition` as `Int`. I am making both explicit with `as Boolean` and `as Int`, and returning `Unit` explicitly from the early `return@addOnItemVisibilityChangeListener`. That points to the listener's parameter types probably no longer being inferred here. The `addOnItemVisibilityChangeListener` signature still needs a look to be sure. If the values really are a `Boolean` and an `Int`, the casts change nothing. If the callback ever passed something else, the casts would throw instead of failing quietly. The 1f visibility threshold and the tracking are left as they are: the event type, and the rule that `isRecommend`, `isImpact` or `recommendType` 1 to 3 gives "1" and anything else "2". `getOrNull` still covers an index past the end of the data, for example after a refresh shrinks the list.

Some edge cases need care. The tag path must keep passing `labelEntity` from the view model on load-more and refresh, and `labelListInfo` at setup. Switching type must still set `labelEntity` to null before fetching, so a later refresh that takes the tag branch does not send a stale label. Refresh must keep resetting `linePageNo` to 1 before it calls the loader.

A test should check three things. First, that each `rankType` (2, 4 and another value) sends refresh and load-more to the matching renamed view model method with the expected page number and label. Second, that an empty or non-empty `roomList` emission stops both the refresh and load-more indicators. Third, that a fully visible item fires one exposure event with the right recommended flag, and an out-of-range position fires none.